The PDF table view still resolves its header and data text colours through a project-specific compat colour helper. We want it to use the standard AndroidX colour lookup, as other screens are moving to, so the project can stop maintaining its own compat shims.

Right now PdfTextTableView builds headerPaint and dataPaint in its constructor through createPaint. It passes colours that ResourceColors.getColor looks up from colorPdfText1 and colorPdfText2. ResourceColors is our own helper in the compat package. It probably exists only to smooth over the old getColor API split, and AndroidX's ContextCompat.getColor already covers that. Other classes are dropping their home-grown compat wrappers at the same time: MeasureECGFragment swaps ResourceColors for ContextCompat, and LocationPermissions swaps ActivityPermissions for ActivityCompat. This view should follow so the helper can eventually go.

The swap is a one-for-one call with the same (context, resId) arguments. Only the import and the two paint lines change, and the typed-array handling and text size stay as they are. Before the compat package is deleted I still need to check whether anything else uses ResourceColors. A quick check should confirm the PDF table header and data text render in the same colours as before.